The single-video screen is written against opaque one- and two-letter calls for image loading, toolbar setup, list scrolling and the offline snackbar. It also imports a short class named H from an unclear package. Nobody can read, review or safely change this screen, and it breaks whenever those libraries are updated. The screen should use the libraries' ordinary, documented methods and call the favourites database by its current lookup name. It should behave exactly as it does now: thumbnail with placeholder, back arrow in the toolbar, favourite state, infinite-scroll listener, and the red "RETRY" snackbar when offline.

Right now the activity builds a thumbnail request through `b.b.a.y.a(context).a(imageUrl)`. It then calls `b()`, `a(R.drawable.drawer_header)` and `a(thumbnailView)` on an object of type `H`. For the toolbar it calls `a(toolbar)`, then `j().e(true)` and `j().d(true)`. It attaches its scroll listener with `videoRecyclerView.a(...)` and finishes the snackbar with `e(Color.RED)` and `l()`. None of these names says what it does. The only way to recover the meaning is to match the call shapes against the libraries in use. The image chain is Picasso's with/load/fit/placeholder/into, the toolbar calls are the support action bar setters, and the Snackbar calls are setActionTextColor and show.

I am going to write the named public API directly rather than wrap the odd calls in helpers or leave comments beside them. Helpers would still depend on those unclear symbols. Switching to `Picasso` and `RequestCreator` means importing them in place of `b.b.a.H`. The order fit, placeholder, into keeps the same effect the current chain has. For the action bar, `e` maps to `setDisplayShowHomeEnabled` and `d` to `setDisplayHomeAsUpEnabled`. The favourites screen maps `d` the same way, which gives me a cross-check. The screen already uses `Snackbar.make` and `setAction`, so only the colour and show calls need converting. The duration argument stays the literal `-2`, so I am leaving it alone here.

The favourites check currently calls `favouriteDatabase.getFavourite(videoId)`. The database helper's lookup is being renamed to `findFavourite` alongside this work, so this screen has to follow. That class still needs a look to confirm the method returns a Cursor the same way, since the code reads `getCount()` on it. The same kind of rename is going on in the main activity, the favourites screen, the player and the list adapter. They all need to stay consistent, or the build will fail in whichever one is missed.

The edge cases are behavioural rather than logical. The heart icon must only switch to the dark red state when the query returns at least one row. The back arrow must still show and route through the navigation click listener. The offline branch must still show the indefinite snackbar with red action text and white message text. A test should open the screen for a video that is in favourites and one that is not, and check the icon and text. It should check the toolbar's up affordance, that the thumbnail view gets the placeholder first, and that the snackbar appears with a no-connection state.